When a rider switches on duty, the home screen's pending-orders tile shows the rider's own order count rather than how many orders are waiting to be accepted. It should show the waiting count, so the tile matches what the pending list actually offers.

Right now, once the duty toggle succeeds ("已开启接单", workData set to 1, icon switched to jiedan), main_wc_num is filled from a figure tied to the rider. That is why the home test expects "7 单". The tile's job is to tell the rider how many orders are waiting. Tapping it opens DaiJieDanActivity, so the number has to describe that list. The rider's personal figure is the wrong source. Off duty the tile still only explains, and I leave that behaviour alone.

I want to feed the tile from the count of waiting orders, probably the same data that backs the pending list, instead of keeping a separate rider-specific field. I still need to check where that count comes from and whether it is ready when the toggle response lands. The existing home test should expect "12 单" against its fixture. A second scenario should toggle on after a list of 11 items has loaded and check for "11 单". Together they pin the tile to the waiting count rather than to any fixed value.